Several activities still carry small readability problems. They use magic request codes such as 21 and 20 instead of named values, and they name the onCreate parameter savedInstance or savedInstate. Some also keep redundant "val intent = intent" copies. The cleanup should give these request codes readable names that callers and handlers share, and use Android's conventional parameter names. It should not change behaviour.

In NewBeanActivity, onActivityResult checks `requestCode == 21` to handle the bean-system dispensing result. The literal says nothing about which launch it pairs with. The code that starts that flow has to use the same number, and probably does so somewhere else in the project. I want a shared constant, REQUESTCODE_BEANSYSTEM_DISPENSING in it.zensalio.Constants, so the launcher and the handler cannot drift apart. RecipeCreationActivity gets the same treatment for its 20. A private companion constant would not be reachable from other screens, so the shared constant wins. Its value must stay 21, and every startActivityForResult that launches the dispensing flow with 21 needs to switch over too. That call site still needs a look.

The onCreate parameter is called savedInstance here. I am renaming it to savedInstanceState to match the framework signature and remove the Kotlin parameter-name mismatch warning. The local `val intent = intent` only shadows the activity property, so the `intent?.extras?.let` block behaves the same after I drop it. A test should confirm that a RESULT_OK for the dispensing request still reaches the same branch and reads the flow time from the launching intent.